The settings screens no longer line up with how the launcher keeps its state and its list helpers. The card overview section still looks for the user's feed cards in an older spot on the launcher state, and the card list and feature list are assembled with helpers the rest of the code has moved away from. The screen should again list the user's feed cards from where the launcher model now keeps them. It should still show the placeholder when there are none, and it should still append the media, calendar and contacts entries.

The card section starts a mutable item list through ItemLists.newList and adds the cards_yours group header. It reads the current feed cards once from `((LauncherState) launcherViewModel.stateHolder.getValue()).feedState.cards`. With no cards it adds a single cards_none entry, otherwise one entry per card. It then always appends the media, calendar and contacts card entries and hands the list to SettingsSection via ItemLists.build. Further down, the enabled-features list is sized with IterableUtils.collectionSizeOrDefault. The state read is the real problem. The cards now live on the launcher model as `model.feedCards`, which is where other code such as the icon summary handler reads `model.appOverrides`. That code reaches the state holder through getStateHolder(), so this screen should do the same.

I keep the control flow exactly as it is and change only where the data and helpers come from. The list gets built with StdlibHelpers.createListBuilder and StdlibHelpers.build. The feature list's initial capacity comes from Collections2.sizeOrDefault with the same default of 10. I could add a compatibility field that forwards feedState.cards to the model. But that would keep two names for one thing alive, so I point the reads at the model directly instead. The cast to LauncherState stays, so a state holder holding anything else still fails as before. The snapshot semantics stay too: a card added after this call gets no entry until the sections are rebuilt. That behaviour is unchanged, not something I'm introducing.

I should check that the other users of the old feedState path and the old list helpers get moved too, probably in the same pass. A test should pin down the following:
- With an empty model.feedCards, the section is the header, then cards_none, then exactly the three built-in cards.
- With several cards, there is one entry per card, in order, ahead of the built-ins.
- The feature list still holds one item per enabled feature.